Water cells cannot be piped or inserted into an electrolyzer from its sides today. Automation such as hoppers or pipes should be able to feed it from any face, the same as a player can by hand. Without that, electrolyzer setups cannot be automated.

The electrolyzer's addSlots already gives both access rules to every side through registerDefaultSideAccess with RotationList.ALL. It also marks slots 0 and 1 for both access rules and filters slot 0 for electrolyzer input. What it never does is map those slots to any side. So a side-based insertion probably finds no slot to target, and nothing goes in. The fix that fits the existing handler API is to also call registerDefaultSlotsForSide with RotationList.ALL for slots 0 and 1. Per-face wiring would be more than this machine needs, since it has no orientation-specific layout. The input filter should still route water cells to slot 0 and keep them out of slot 1.

The test should place the machine and insert two water cells (ic2:cell, damage 1) from the north face. It should check that the reply is "Inserted 2 of 2". It should then read the block data and confirm that slot 0 holds exactly two of them with damage 1. The TestServer "insert" command may be new and still needs a look.